/mhconfig reload does not pick up edits made to the plugin's config file on disk, and values changed with /mhconfig set are not kept in the file across restarts. Also, /mhconfig get without a key prints the usage for set. All three should behave correctly.

The reload branch only calls Configuration.reload() and then notifies addons through MHAddonRegistry. Configuration.reload() probably reads from the cached Configuration.config object. That object is never refreshed from disk, so an edited file is ignored. I will have Main.main.reloadConfig() run first and reassign Configuration.config to Main.main.getConfig() before Configuration.reload(). Reassigning matters because reloadConfig most likely builds a new config object, and the old reference would stay stale. For persistence, the set branch ends with Configuration.save(), which today only calls saveConfig. The static fields changed by set are never copied into the config, so Configuration.save needs to write pointToNetherPortal and the two permission keys back first.

Separately, the get branch with fewer than two arguments prints "/mhconfig set <key> <value>". It should print "/mhconfig get <key>". The comment above that check is confusing, so I will drop it. Tests should cover three things. First, set followed by a restart still returns the new value. Second, editing teamCommandsPermission on disk and then running reload changes both get output and permission checks. Third, a bare get prints the corrected usage text.